The NOx attestation field class, like the Basic and NOx-eval ones, still assigns template field names to members under an older naming scheme (spareFieldA, maintenanceDate, noxField, indField, checkBox0Field and so on). The shared abstract base that AttestationManager relies on now declares a different set of public field names. These subclasses have to set that set, or they will not build and the fill step will read the wrong members. Every PDF field-name string must stay exactly as it is, and the class comments should refer to the current member names.

Today the NoxAttestationFields constructor calls super() and then assigns a PDF form-field name to each inherited member. The template strings are "Date entretien", "CO2", "CO amb", "Rend Ev", "Rend Réf", "Nox", "O2", "Ind", "Temp ambiante", "Temp fumée", "Type analyseur + S/N", "Nom technicien", the three société fields, "CheckBox0"/"CheckBox1" and the two signatures, with empty strings elsewhere. Those member names (spareFieldA…Z, maintenanceDate, noxField, indField, analyserField, companyField, checkBox0Field, clientSignatureField and the rest) are not the ones AttestationFormFields declares. That class now exposes dateTimeField, referenceField, customerPhoneField, coField, belowTenCheckbox, firstLoggedField and so on. Its comment says an empty name means the template lacks the field and the fill step skips it.

My plan is a position-for-position rename in the constructor. Each old assignment becomes an assignment to the base-class member that occupies the same slot. For example, maintenanceDate becomes referenceField, noxField becomes customerPhoneField, indField becomes coField, efficiencyRefField becomes efficiencyValueField, and the checkbox and signature members become belowTenCheckbox/tenOrAboveCheckbox and firstLoggedField/secondLoggedField. No string value changes. I prefer this to adding aliases or a translation layer in the base class. The base is a flat bag of public strings, and keeping a second vocabulary alive would only let the two drift. Several of the new names read oddly next to their values, such as customerPhoneField holding "Nox" and addressLineField holding "Nom technicien". I keep the pairing as it was, and whether AttestationManager writes the intended value into each of these still needs a look there.

BasicAttestationFields and NoxEvalAttestationFields get the same treatment. The class comments in all three speak of noxField and indField, and the NOx-eval one also of efficiencyRefField, so they must be reworded to use the new names or they will mislead. Any other code that reads these members by their old names, AttestationManager in particular, also needs updating. The certificates package has its own FormFieldNames, which uses null rather than empty strings for absent fields. I leave it alone.

A test should build each of the three classes and assert every member's value. For NOx that means "Nox" in customerPhoneField, "Ind" in coField, "Rend Ev" and "Rend Réf" in the efficiency pair, with the exact capitalisation. NOx-eval should keep coField empty, and Basic should have both customerPhoneField and coField empty. The test should also confirm the non-NOx names are identical across all three.